The main screen never shows its own data. It only asks for app versions, so class number, module code, mail badges and the "is current" flag never arrive. The main data should be loaded and shown, together with the profile, whenever the main data loads. The main-data API should also return the bean the main screen actually consumes.

Right now ScoreApi.getMainData is typed as ApiCallback<MeFragmentBean, String>. On a "1" code it parses the "data" field into MeFragmentBean. MainActivity's handling code works with a mainBean that exposes getClassNumber, getModuleCode, getMailCount and getIsCurrentFlg, and loadMainData only calls fetchAppVersions. So the callback type and the parsed class have to match what the main screen consumes. I'm switching the generic parameter, the import and the LoganSquare.parse target to MainBean. Adapting MainActivity to MeFragmentBean would be the other option, but that bean is probably the "me" page's and lacks those fields.

The request flow and the code checks ("1" success, "0" handling) stay as they are; only the type changes. Anything else that still passes a MeFragmentBean callback to getMainData needs a look, because it will no longer compile. MainBean must carry LoganSquare annotations for the fields the server sends. The old comment above the parse still names MeFragmentBean, so it needs updating too. A test should feed a sample "data" payload with code "1" and check that onSuccess gets a MainBean with classNumber, moduleCode, mailCount and isCurrentFlg filled in.